The pay requester no longer builds against the shared app utilities. The device, version, channel and signing helpers it calls, the way it reads the selected equity version, and its goods-list type all differ from what the rest of the app now uses, such as the network header code, the remind requester and the pay presenter. I want the requester brought in line so the module compiles again and the goods list comes back in the grouped form the presenter expects. Pre-order, equity and goods requests must still carry the same fields, defaults and signatures as before.

Today the requester gets its client and channel ids from IdProvider. It reads version data from AppInfo through properties like buildCode and versionName3, and the advertising account from LoginConfig.channelName. It signs with SignatureGenerator.signer.sign and reads the equity version from VelreZoPayRepo.selectedIndex. fetchGoodList is typed as List<Good>. The sibling files have already moved to method-style accessors: AppInfo.getContext(), getDeviceName(), getBuildCode(), getVersionName3(), LoginConfig.getChannelName() and SignatureGenerator.encodeParams. The presenter now works with VipGoodsGroup. So this file is the one left calling shapes that no longer line up.

The cause is a consolidation of helpers, not a behaviour bug, so I keep the change mechanical. In baseParamStr, clientId becomes AppInfo.getDeviceName() and channelId becomes AppInfo.getChannel(). Both keep the existing ?: "" fallback so a missing value is still sent as an empty string rather than dropped. versionCode, versionName and advertisingAccount move to the getter forms. Build.MODEL and packageName stay as they are. I drop the IdProvider import. I still need to confirm that AppInfo.getChannel() gives the same value IdProvider.channelId gave, because the server may key on it.

For signing I switch both the equity and the pre-order call sites to SignatureGenerator.encodeParams(params), which the remind requester already uses. I don't keep a local wrapper around the old signer; one entry point across the requesters is easier to audit. The sorted map passed in stays the same. For the equity request the signed params are still appId and timestamp, with userId appended to the URL path. The comment about the signed string timestamp overwriting the earlier one in the body still holds, because only the signer changes.

The equity version moves from the selectedIndex field to VelreZoPayRepo.getVersion(). That covers both the debug log and the check that leaves equityVersion out of the body when it is -1. I call getVersion() twice there, once to compare and once to put. That is fine as long as it is a plain read, but I should check it does no work or change state. The goods list changes to List<VipGoodsGroup> on both the override and the generic argument to requestSync. That fits the new generic requestSync(url, fill, parser) that MethodCall now exposes through the SyncRequestManager alias. The interface declaring fetchGoodList, probably PayRequester, has to change the same way. So does the parser that builds the list, and I need to check whether it already produces groups. I also import Equity, probably for the equity-fetching signature, and VipGoodsGroup. The stray double space in fetchGoodsJson goes while I'm there.

Other edge cases stay put. When goodStrategy is null the pre-order URL is still an empty string. The login check before building the equity URL is untouched. appId and userId still come from IapModule.requireConfig(), which throws if config is missing, the same as before.

A test should pin down the pre-order body. baseParam should hold clientId, channelId, versionCode, versionName, model, packageName and advertisingAccount, with empty strings when the device name or channel is null. equityVersion should be absent when getVersion() returns -1 and present otherwise. The signature should equal encodeParams over the sorted params. For goods, a sample response should parse into VipGoodsGroup items that the presenter can consume without casting.